The UI code refers to the composer type by the opaque name p31. It appears in method signatures such as actionButton and hintBanner, in the casts inside content lambdas, and in the SerialUtils readers. Anyone reading or calling these APIs cannot tell what the parameter is. The composer type should go by a clear, descriptive name everywhere it is used, tests included, and behavior should stay the same.

Right now StatusWidgets types the composer parameter of actionButton as p31. Its lambdas, statusContent and the textButton content, cast the untyped composer argument to p31 before passing it to Texts.text and TextLayoutKt.stringResource. The same pattern runs through HomeWidgets, IconContent, StatsContent, the server item lambdas, Screens, SplitTunnelLambdas, the SerialUtils readers, and ScreenBlocksTest. The name says nothing, so call sites and signatures read poorly.

I'm renaming the type to ComposerImpl across the codebase. This is a pure rename: the casts, argument positions and return values such as b14.a stay as they are. Only the type name changes. I don't want a partial approach, like adding an alias next to p31 or changing only the public signatures, because that leaves two names for one thing. The Java casts and the Kotlin "as" casts both have to change together, or compilation breaks. Other names that are just as unclear, such as b14, v62 and u21, are out of scope for this pass. The test file's casts have to be updated too. The existing tests compiling and passing with only their casts renamed is the check that the behavior didn't move.